The register screen's policy-text loaders no longer compile. The privacy-policy view model now exposes its LiveData sources for the privacy policy, user agreement, rules agreement, explained rules and consent text as Kotlin properties, not getter methods. The register screen still calls the old getters. It needs to observe the same data through the property form so the build works again and the texts still load and display as before.

In RegisterFragment, each of getPrivacyPolicy, getUserAgreement, getRulesAgreement, getExplainRules and getConsentText calls a matching get…() method on privacyPolicyViewModel and observes the LiveData it returns. The view model now presents these as properties: privacyPolicy, userAgreement, rulesAgreement, explainRules and consentText. AboutActivity has already moved to the property form for userAgreement and privacyPolicy, so I keep the two callers consistent and reach every source through its property name.

Only the access changes. Each observer stays as it is, including the early return@Observer when the value is null and whatever status handling follows, and the lifecycle owner stays `this`. A fragment might be better served by viewLifecycleOwner, but that is a separate behavioural change and I leave it alone. Other callers of these view-model members probably exist elsewhere and still need a look, since any that use the old getters will also fail to build. The key check is a build with no unresolved references. Beyond that, a test should confirm that each of the five texts still reaches its view through the property-based source.